On the start page, if the server returns start-page entries but the first one has no image URL, the app sits on the splash screen and never moves on until the user does something. In that case it should skip the ad and go straight into the app.

Right now, once `JsonUtil.getStartpage` returns a non-empty list, the code only acts when `startpages.get(0).getImgUrl()` is non-null and non-empty. In that case it schedules the image load and countdown after 350 ms and saves the link through `CommentController.setLink`. An entry with a null or empty image URL matches no branch at all. That means no timer, no navigation and the skip icon still showing, so the user is stranded. The existing comment even admits this.

The fix I want is to give that condition an else branch that mirrors what the empty-list case already does: hide `icon_jump` and call `jump_Activity()`. Reusing the same pair keeps the behaviour consistent with the "no entries" path, which is better than inventing a separate fallback. I also need to update the comment to match. A test should cover three cases: a first entry with an empty image URL, one with a null image URL, and one with a valid URL. The first two should navigate immediately with the jump icon gone. The third should keep the existing delayed flow.